The about dialog should stop using the BorderPanel constructor that takes a border, since BorderPanel is probably meant to be built from its content alone. The Tetris game field and the next-figure preview must still show the same gray line border, so the dialog looks unchanged.

Right now AboutDialog builds two bordered wrappers by passing a border straight into BorderPanel: one around the tetris field, placed at "0, 0", and one around nextFigureField in rightBar. Both use BorderFactory.createLineBorder with Color.GRAY. I want neither call site to rely on that two-argument constructor. Each should wrap only its content and set the same gray line border afterwards. I could pull each panel into a local variable and call setBorder on it. Instead I use an instance initializer on an anonymous subclass, which keeps each panel a single inline expression where it is added and leaves the surrounding code alone.

One thing needs a look: whatever the single-argument BorderPanel constructor does to the border. The initializer runs after that constructor, so my setBorder call replaces any default border it sets. The visible result should still be just the gray line. A test should check that both panels end up with a gray LineBorder around their content.